In the cart tab test, the settlement step never checks which screen opens. Its only check on the settle button's target is a leftover line comparing GenerateOrdersActivity with itself, which can never fail. The test should prove that tapping settlement opens the order confirmation screen and hands it the ticked cart lines, so that a wrong target gets caught.

Right now the test clicks btn_settlement, calls started(main) inline, and pulls the "bean" serializable out of the "bundle" extra to check that three lines went through. At the end it asserts that GenerateOrdersActivity.class equals GenerateOrdersActivity.class. That assertion is always true. If the button opened some other activity with the same bundle, the test would still pass. I am dropping that line rather than fixing it, because the right place for the check is at the click itself.

I will store the started intent in a local variable, settle, and assert that its component class name equals GenerateOrdersActivity.class.getName(). I compare names and not Class objects because that is how OrdersTest already checks MyRatingActivity. The same intent then supplies the bundle for the lines-count check, so started(main) is read once. This probably matters if it consumes the next started intent. The test needs an android.content.Intent import. The test should pin down both the target activity and the three lines passed to it.